The store module's custom views look up their layouts, view ids and colours through a hand-kept indirection class, StoreResources, whose nested holders (LayoutRes, IdRes, ColorRes, DrawableRes) stand in for the module's generated R class. BuyDrugItemView is one of these views: it inflates the buy-drug item layout, finds its child views and picks its background colour this way. The mirror has to be kept in step with the real resources by hand and hides where each id comes from. The views should refer to the module's own generated resource ids directly, with behaviour and appearance unchanged.

Right now BuyDrugItemView's three-argument constructor inflates StoreResources.LayoutRes.custom_view_buy_drug_item. It then resolves its children through StoreResources.IdRes: parent_view, image, title, manufacturer, packing_product, price, prescription, the count handle views, drug_no_add, delete_icon and purchase_drug_count. In the binding code, when type is 3 the parent background uses StoreResources.ColorRes.color_fafafa, and otherwise it uses ColorRes.white. Each of these names already matches an Android resource name one to one, so the wrapper only relays values and adds nothing.

The problem is the indirection itself. Every resource a view needs has to be declared twice, once in XML and once in the holder class. The holder can drift from the real resources, and reading the code you cannot tell that StoreResources.IdRes.title is really the store module's R.id.title. Android already generates cn.sylatec.aspirin.store.R with exactly these fields, so the cleanest fix is to import that R and use R.layout, R.id and R.color directly. I could instead keep StoreResources and make it delegate to R. That still leaves two names for one thing, and the sibling views in this module are moving the same way (DrugQuestionDetailStatusView, DrugCardView), so I want them consistent.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and DrawableRes becomes R.drawable where it is used. No logic changes: the type == 3 branch, the casts and the comment about listeners reading selectItem all stay exactly as they are. One thing to check is that every name used really exists in the module's merged R, probably through its own res folder or a dependency's. Colours such as white and color_fafafa might come from a shared module, and they need to resolve through the store module's R. ExpressItemView needs care for a different reason. It imports cn.sylatec.aspirin.feature.R rather than the store R, because it also used AppResourceIds, so I have to pick the R whose package actually exposes all of its ids.

After the views are converted, I need to look for any remaining users of StoreResources, and of AppResourceIds where ExpressItemView leaned on it. If none are left, those holder classes can go, and the stale imports must be dropped so the build stays clean.

For verification, compiling is the main check, since a wrong or missing field fails at build time. Beyond that, a simple view test or a screenshot check should confirm three things: the inflated BuyDrugItemView finds non-null children for each id, the parent background is color_fafafa when type is 3 and white otherwise, and the other views still show the same colours and drawables for each state.